Our scrolling list panels depend on a Swing helper with the meaningless name `qg`, and its width-tracking switch is a bare `a(true)` call. Nobody can tell what the class does or what the call turns on. Give the class and method readable names and update every caller, with no change in behavior.

In DutierPanel the duty list is an anonymous subclass of `qg` with its own layout. It overrides `getScrollableUnitIncrement` to return 15, so it is clearly a Scrollable panel. The `a(true)` call just before `setOpaque(false)` is probably what makes it follow the viewport width, so rows wrap instead of scrolling sideways. The code does what it should. The only problem is that the names hide that, and the same `qg` plus `a(true)` pattern appears in BootyDivPanel, PortPanel, TourneyListPanel, InventoryPanel2 (which extends it), AttentionListPanel and others.

I'll rename the class to `ScrollablePanel` and the method to `setTracksViewportWidth`, following Swing's `getScrollableTracksViewportWidth` convention. I'll rename rather than add a wrapper subclass so that the cryptic names go away everywhere. Field types, subclass `extends` clauses and anonymous overrides all need the new name, and the class itself has to move in the library package. The code compiling is the check. A quick visual check should confirm that the lists still track viewport width and that the duty list keeps its 15-pixel scroll step.